The ProductBuyingPriceViewFactory constructor reference still extends FunctionReference and implements Function1 from the project's own runtime package. Other view components now use the standard Kotlin types, so this factory should use them too. Keeping everything on one runtime lets these factories work with code built against the Kotlin standard library.

ProductBuyingPriceViewFactory is a singleton function reference to the ContainerLayout(Context) constructor. The view hands it to its super constructor as the container factory. Today it extends runtime.jvm.FunctionReference and implements runtime.functions.Function1. The sibling components, TransactionInfoShimmerView, TransactionCountdownView and TransactionInfoBlockView, are moving their factories to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. This one needs to follow, or the container-factory parameter will probably expect a Function1 type that this class no longer satisfies.

I only swap the two imports and the superclass. The INSTANCE field, the constructor and the invoke body stay as they are. I could wrap the old type in an adapter, but that keeps two function hierarchies alive for no gain. One thing still needs a look: whether the existing constructor's super call and any overridden reflection methods match what FunctionReferenceImpl expects. A test should build the view and confirm that INSTANCE is a kotlin Function1 and that invoking it with a Context returns a ContainerLayout.